DispatchingCallback still depends on the kotlinx.coroutines API. It imports MutableStateFlow, writes to the eventFlow and inputFlow view-model fields through setValue, and starts BannerLoadJob through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The classes around it, such as ActivityActionLambda and ScopedCallbacks, have already moved off those library types and onto the project's own launcher and callback types. Until this class follows, it stays tied to a dependency the rest of the code is leaving, and it may no longer compile against the new field types. Its behaviour must not change.

This handler has two switch paths. In handleResult, when a result is not completed, it pushes EmptyState.INSTANCE into the LoadStateViewModel's eventFlow (case 0) or the RouteViewModel's inputFlow (case 1). In handleRequest, case 0 launches a BannerLoadJob in the LoadStateViewModel's scope, obtained from Oxsexjw_2.wPf. Case 1 logs an event and pushes a ValueWrapper around a ForecastModelHolder for the cta link into inputFlow. Every one of these goes through kotlinx types: MutableStateFlow.setValue and BuildersKt.launch.

The two view models now appear to expose eventFlow and inputFlow as siVCTlNHdC_2, whose name is unclear. So I retype the locals to that type and swap setValue for its write method, mHdUXplik. That method takes an extra leading argument, which I pass as null. I expect it behaves like a plain value set, but I need to check that this overload really does a direct write and not a suspending or compare-and-set path.

For the launch I follow the pattern the sibling files already use. ActivityActionLambda and ScopedCallbacks call a launcher with the scope, null for the context, 0 for the start, the job, and 3 as a trailing argument. That 3 probably marks the context and start as defaults. Here the matching entry point is myiuUusk_2.lcbZnuv, an unclear name that I reach through the PRdXnzkE import. I could build an explicit context and start value instead, but that would bring back the very types I am removing. Using the defaults-mask call matches what the other files do and should keep the old behaviour: an empty context and a default start.

The edge cases are small. The null first argument to mHdUXplik must not throw, and EmptyState.INSTANCE should still count as a fresh emission for anyone collecting the flow. A test should assert three things. After an incomplete handleResult, each flow holds EmptyState.INSTANCE. After handleRequest case 1, inputFlow holds a ValueWrapper wrapping the given cta link. Case 0 starts BannerLoadJob at once in the view model's scope. I also need to confirm that the MutableStateFlow import has no remaining users in this file.